The test `stateEventsCarryTheirTypeAndPayload` in `UpdateEventsTest` checks more than it should. Along with the update-related behaviour, it pins internal download action kinds, manager types and a dispatcher's return value. Those details are not what this suite exists to verify, so changes to them break it for no good reason. The suite should test only update-related behaviour, such as the updates logger.

Right now `UpdateEventsTest` starts with `stateEventsCarryTheirTypeAndPayload`. It builds `DownloadProgressAction(0.42)` and asserts that its manager is `ActionType.DownloadProgress` and its kind is 13. It also checks the manager of `DownloadCompleteDataAction` and `RestartAction`, and that `LambdaDispatcher(10).invoke(null)` equals `OnUpdateResponseLoadedResult(true)`. Those are numeric tags and dispatch-table entries. They say little about the update flow's real behaviour and break whenever the numbering moves. I am trimming similar assertions on kind numbers, switch-map slots and resource ids in other suites, so I will delete this test outright rather than rewrite it against new constants.

Deleting it leaves `app.dispatch2.LambdaDispatcher` and the four `download` imports unused, so they go too. `JSONObject` and `TaggedHolder` stay because the remaining tests probably still use them. `updatesLoggerWritesJsonLines` and the rest of the class stay as they are. Those tests should keep pinning observable output, such as the JSON lines the logger writes, rather than internal identifiers.